The group settings screen no longer fits the reworked share item type that the new share panel also uses: its share rows still ask items for an "icon URL" and a "title". Helper classes in the same package also need the member list adapter and the group update request. The screen should build and keep showing each share target's icon and name, and group edits should still save.

Right now the fragment builds one row per share item by inflating share_group_item and filling two views. It passes item.getIconUrl() to setImageResource, so that value is really a drawable resource id despite its name. It passes item.getTitle() to the name TextView. The share item type is probably being reworked around a resource id and a display name, so I'll switch these rows to getIconResId() and getName(). That keeps the same icon and label on screen without converting anything inside the fragment. Every other caller of the old accessors still needs a look.

Separately, memberAdapter and requestUpdateGroup are private. Collaborators already take the fragment itself: ShareItemClickListener gets `this`, and GroupInfoLoadTask is handed the fragment. Fields like groupSpaceInfo, rootLayout and groupMemberItemText are already package-private for that reason. I'll drop private from those two members rather than add accessor methods, which matches how the rest of the class is opened up. requestUpdateGroup still goes through activity.addRequest on the network executor, so callers outside the class get the same threading.

A test should check two things. Each share row shows the item's icon resource and name. Triggering requestUpdateGroup from a same-package helper still runs the group update.